State lookups across the client states are full of explicit casts on the results of getState(...) and getChild(...). The lookups are already typed by the class argument, so the casts only add noise. Remove them so that these calls read cleanly and stay consistent across the codebase.

In this settings state, back() casts the result of getState(GameSessionState.class) before calling trigger("returnToGame"). resetPosition() casts getState(GuiState.class) twice, once to center the window and once to read getGuiSize().y. These casts are probably left over from a time when the lookup returned a plain app state. Now the generic overloads return the requested type, and the other states are being cleaned up the same way. That includes the two-argument getState(..., true) form, getChild(...) in the composite states, and an explicit type witness this.<WorldMarkerState>getState in the activation input code. So here I just drop the cast and call the method directly.

Behaviour should not change. The null check in back() still calls getState twice, and I leave that alone. The lines that remain must still compile against the generic signature. I should also check that no caller relied on a raw return type. A test only needs to confirm that back() still triggers "returnToGame" when a session exists, and otherwise disables the state. It should also confirm that resetPosition still places the window 20 units in from the left and 20 below the top edge when not centered.